Circle rows in the recommended-circles list and in circle search show the wrong keyword tags. A circle created without keywords shows whichever keywords the previous row had, not the four defaults (理念, 活动, 学习, 朋友). A circle with no keyword field can show a literal "null" tag. After a second search, a reused row can keep the old circle's tags. The tags are also too large on denser screens. Each row should show its own circle's keywords, or the defaults when it has none. The tags should stay the same size (9sp) on any screen density.

In MyCreateCoterieAdapter one `items` list is shared by every row. It starts with the four default tags. When a row with keywords is bound, the code clears `items` and refills it in place. When the keyword is blank, it leaves `items` alone. So once any row with keywords has been bound, every later row with a blank keyword shows the keywords of the last such row bound, and the defaults never come back. The missing-keyword case is worse: `item.mapData.get("keyword")+""` turns null into the text "null". That text is not blank, so the row gets a single "null" tag.

For the adapter, I won't restore the shared list to the defaults on each bind. I'll leave `items` as the untouched defaults and build a local `tags` list. It refers to `items` when the keyword is blank and to a fresh ArrayList of the comma-split keywords otherwise. `setListValues` copies what it is given, so passing the shared default list is fine and nothing mutates it any more. A null keyword becomes the empty string, so it falls into the blank branch and shows the defaults. The field's doc comment and the inline comments need rewriting to match.

The stale row after a second search comes from DynamicAddTagLinearlayout. `setListValues` copies the values and sets `isSetChildView`, but the rebuild only happens on the next measure, and nothing asks for one. A recycled row whose size doesn't change may keep its old children. Calling `requestLayout()` there makes the rebuild follow the new values.

The size problem is in the same class. `textSize` is `getDimension(R.dimen.text_size_9)` in pixels, halved. It is then passed to the one-argument `setTextSize`, which reads the number as sp. Density is therefore applied twice, and the tags grow on denser screens. There are three call sites: bound tags, newly added tags, and the "关键字" add button. I'll keep the computed pixel value and pass it with `TypedValue.COMPLEX_UNIT_PX` at all three. That way the size the halving probably aims for, 9sp, holds on every density. Dropping the halving instead would change the size on the baseline screen. The context-only constructor leaves `metrics` null and `textSize` and `intervalSize` at 0, so a tag view built that way gets zero-size text. I'll chain it to the two-argument constructor with null attributes. One edge to keep in mind: that constructor casts the context to Activity, so the context-only path now needs an Activity too. Whether anything builds this view from a non-Activity context still needs a look.

The tests need to check a view inside a list row, not only its text. So CircleScreens needs a helper next to `inRow` that returns the row's view by id; I'll call it `inRowView`. One test inserts a circle with an empty keyword through RecommandCoterieDao, opens the recommended list, and expects the four defaults in that row. It then searches "摄影" and expects 摄影, 户外, 交流, and searches "读书" in the same screen and expects 读书, 学习 in the reused row. That last step exercises the `requestLayout` fix.

A second test runs under `@Config(qualifiers = "xhdpi")`. It reads the first tag's `getTextSize()`, divides by `scaledDensity`, and expects about 9 within 0.1. With the density counted twice, this test should fail.